The launcher tests mix in things that aren't about launching. They check the language list and handle a failed language fetch, while the choosers and screens suite is the better home for language behaviour. They also carry small helpers and an @After hook used in only one or two places. Every retry-dialog test has to build the preview/config screen before asking for the alert. I want a smaller start suite that covers only start data, cached data, later batches, the deferred install link and the two retry dialogs, with the same behaviour still checked.

Right now StartTest has three members beyond its tests. One is an @After method that clears AppLinkData.installLink. Another is a settings() helper that wraps CategoryRepository.getSettings on the default Realm. The third is alert(), which waits for ShadowDialog's latest dialog and compares its alertMessage text with MatkitApplication.instance.getString. The two dialog tests each call build(PreviewConfigActivity.class, null) first and then alert(). start5 also asserts the languages list is en, de, tr. A separate start11 deletes the languages response and checks that languageChanged stays false.

Language handling is really a screen concern. The chooser suite is moving towards driving it from the main screen's menu, with a result request going to CommonChooseLanguageAndCurrencyActivity. So I'm dropping the languages assertion and the languages-failed test from here. start5 keeps the checks that matter for launch: Theme5MainActivity is the next screen, syncCompleted is true, the stored language is "en", and the currency is EUR. With only one caller left, settings() no longer earns its place, so I'm inlining the Realm lookup. The model imports collapse to a wildcard because Shop is still used and Settings no longer is.

Both alert callers build PreviewConfigActivity first, so the build moves into alert() itself. That makes alert mean "launch the config screen and return the error dialog." I also resolve the expected string through the dialog's own context, so the check doesn't depend on the application singleton. Preference reads and writes go through a short preferences accessor, p(). That accessor probably belongs in the shared Demo base, and I still need to confirm it exists there or add it.

Moving the build into alert() changes start21. Calling alert() a second time after "try again" would now launch a second activity, which isn't what I want to check. Instead, after the click I wait until the latest dialog is a different one, then assert that this latest dialog is showing. That still pins down what matters: tapping the button retries, and the retry fails again against the unreachable server and raises a fresh alert. The no-connection test only loses its explicit build. It still clicks the second button and expects a view intent to the shop URL with https prepended.

For the deferred link, I'm replacing the @After with a reset of installLink at the end of start20. It's the only test that sets the link. One caveat: if an assertion before the reset fails, the static link would leak into later tests in the same run. I accept that only because the other tests never read it, and it's worth remembering if more link tests appear. In start8 the batch payload becomes 51 bare category objects with no ids. It still exceeds the first batch, so the later-batch path is hit, assuming the loader doesn't require ids. I should confirm that holds.

After the change, the tests should pin down a few things. The launch path reaches the theme-5 main screen with sync done, "en" stored and EUR as the currency. Cached initial data is enough to start when the file is missing. An install link is forwarded as the started intent's data, and the deferred flag is saved. A server failure shows the generic error alert, and "try again" leads to another showing alert. A 500 response with a known shop offers to open the shop URL.